The Transmission client asks the daemon for each torrent's "name", though the app probably takes game names from its own catalog. It also quietly rewrites the caller's url in addTorrent. It should request only the fields it uses and pass input through as given.

Right now TORRENT_FIELDS asks Transmission for "name" along with id, hashString, status, progress, sizes, rates, metadata progress, downloadDir, error and files. addTorrent trims the url before checking GameItemViewHolder.isV1Hash and wrapping a bare hash into a "magnet:?xt=urn:btih:" link. I want to drop "name" from the requested fields and remove the trim, so this class stays a thin wrapper around the RPC.

Before dropping "name", I need to check that nothing reading the torrent maps expects it. If some code does, it should take the name from the game entity instead. Removing the trim changes behaviour for padded input. A hash with surrounding whitespace probably no longer passes isV1Hash, so it would be sent as-is instead of as a magnet link. Every caller of addTorrent, especially any that pass user-typed or scanned text, needs a look to make sure it trims first. A test should pin down that a clean 40-character hex hash becomes a magnet link, that a full magnet or http url passes through unchanged, and that the field list no longer includes "name".